The sensitive-words handler in SquareDetailFragment uses throwaway local names like `fffff` and `ii`. These say nothing about what they hold, which makes the toast-building logic hard to read and maintain. The locals should get descriptive names, and the user-visible behaviour must stay exactly the same.

In the MSG_SENSITIVE_WORDS case, the handler dismisses the progress dialog and casts msg.obj to a String held in `fffff`. If that string starts with "[" and ends with "]", it finds the first "]" with indexOf into `ii` and keeps the text between the opening bracket and that index. The result goes between the fixed prefix and suffix of the toast message. The names hide all of this, so I am renaming them to sensitiveWords and end. Elsewhere a constructor parameter `authRunnable2` is being renamed the same way.

This is a rename only. I am not touching the bracket check or the substring bounds. One quirk stays as it is: indexOf finds the first "]", so input like "[a]b]" is cut at the first closing bracket, not the last. Input without brackets is still appended unchanged. No other code should need changes because these are locals. A test should confirm the toast text is unchanged for bracketed, unbracketed and nested-bracket input.